Creating a KonyImage from a rendered widget fails silently when the widget's image capture comes back empty. The object is left with no image data and no error. Separately, the "extensionType" option in the write/save options table is never honoured. Callers need a clear error in the first case and the option respected in the second.

In both constructor paths that build an image from a widget, the code checks whether the captured bitmap (img, or img[0] in the second path) is non-null. Only then does it set rawImage and aJI. If the capture returns null, nothing happens: no rawImage, no exception, and the caller gets an apparently valid but empty KonyImage. The not-rendered case already throws LuaError 1001. I'll add an else branch in both places that throws LuaError 1000 with "Unable to create image from given widget". That way a failed capture is reported the same way, not deferred to a confusing later failure. A test should mock a null capture in each path and expect error 1000.

The options parser looks up "extensionType " with a trailing space, so a user's "extensionType" key never matches and the code that converts exType is skipped. Removing the space fixes that. A test should pass extensionType and check that it changes the output format.